NavigateLambda still extends M3.i_2 and implements L3.a_2, and its invoke() returns z3.m_2.a. Neighbouring navigation classes are moving to the real Kotlin runtime types. This one should do the same, so the navigation package is consistent and readable against the standard library.

Right now NavigateLambda extends M3.i_2 and implements L3.a_2. Its invoke() takes no arguments, switches on route and hands back the z3.m_2.a instance as its result. Going by the other navigation classes, these names stand for kotlin.jvm.internal.Lambda, the arity functions and kotlin.Unit. LoanListRoute and AppNavGraph are being moved onto those runtime types now. NavigateLambda is the last holdout here, so it disagrees with its neighbours and with any caller that expects a Function0 and a Unit result.

The supertype becomes kotlin.jvm.internal.Lambda. Because invoke() takes no arguments, the interface is kotlin.jvm.functions.Function0, and the value returned is kotlin.Unit.INSTANCE. The switch on route stays as it is, including the pop-back default for codes outside 0 to 17. I use fully qualified names to match LoanListRoute, where AppNavGraph uses imports instead. The Lambda constructor arity still needs a look. A test should build instances for several codes and check that invoke() returns Unit.INSTANCE and that an out-of-range code still pops back.